The Lightspeed painters, edit-context helpers and ruler creation controller still take the old concrete `PaintLayer` type, while the public API now works with the `ILspInteractivePaintableLayer` interface. Painters such as Mesh3DPainter therefore cannot be registered against interactive paintable layers. All of them should accept and expose the interface type so layers work consistently across painting and editing.

Mesh3DPainter implements Painter and overrides registerPaintRepresentation and unregisterPaintRepresentation. Both take a `PaintLayer` and pass the call to `forwarder` unchanged. The Painter interface is probably moving to `ILspInteractivePaintableLayer` in the same sweep, so the overrides must match its new signatures or they stop compiling as overrides. A cast inside the method cannot fix a signature mismatch. Widening the parameter to the interface is the only option that keeps `@Override` valid. The forwarder probably takes the same type after this change, but that still needs a check.

The same rename runs through related code. EditContextFactory builds a `TLspEditContext` and casts layers to the interface. StyleCache switches from `Label` to `TLspLabelID` and casts to the interface. RulerCreateController changes its getLayer and callback signatures. Those casts still throw ClassCastException for other layer types, as they did before. Mesh3DPainter's behaviour does not change: it still forwards both calls as before. A test should register and unregister a representation on an interactive paintable layer and check that the forwarder receives the same layer and representation.